The patient info screen no longer builds against the current shared pieces of the app. The menu helper it imports has moved into the app.inference package. The sex and skin-tone radio bindings now expose differently named views. The generated navigation action toward the number-of-lesions selection screen has a new name. The Elrono model's skin-tone field has also been renamed. The screen should compile again and behave exactly as it does today: the same radio defaults, the same analytics events, and the same navigation with age, sex and skin-tone choice carried forward.

Today PatientInfoFragment imports onMenuItemSelected from the common package. On a fresh start it checks the female or male button through binding.sexRadio.radioGroup, picking rbFemale or rbMale. It listens for skin-tone changes on binding.skinToneRadio.radioGroup. On the primary button it reads rbMale and rbDarker. It then navigates with PatientInfoFragmentDirections.actionPatientInfoFragmentToNumberLesionsSelectionFragment and passes hasSkinToneSelection into navArgs.elrono.copy. Several shared pieces have been renamed, and this file still uses the old names. Other fragments, such as OfflineDataFragment and ViewLesionExamplesFragment, are being moved onto the app.inference onMenuItemSelected extension, so this screen should follow the same path.

The fix is a rename and nothing more. The helper import becomes app.inference.onMenuItemSelected. The radio group becomes genderGroup on the sex include and themeGroup on the skin-tone include. The buttons become femaleButton, maleButton and darkerButton. The navigation action becomes actionToNumberLesionsSelectionFragment, and the copy argument becomes skinOfColor. I keep the local val named hasSkinToneSelection so the comments stay as they are. I could add compatibility aliases in the binding or model classes instead, but that would keep two names for the same thing. The other callers are already moving to the new names, so I fix the call sites directly.

Behaviour must not change. Any sex other than FEMALE still checks the male button. The submitted sex is still MALE only when the male button is checked. The skin-tone flag is still true only when darker is checked. The age!! assertion after Age.fromIndex stays as it is. One thing still needs a look: the listener compares radioId against R.id.rbDarker and the lighter id. If the darker button's view id changed along with its binding property, those when branches would silently stop matching. I need to confirm the layout ids before relying on them.

A test should check three things. On a fresh start with a FEMALE setting, the female button is checked. With darker selected, the navigated Elrono carries skinOfColor set to true, along with the chosen age and sex. Toggling the darker and lighter buttons still sends "SOC Toggled" with true and false.